The account edit screen has fallen out of step with the rest of the app. Shared helpers now live in different packages, the view utilities for focusing a field, replacing its text, installing a view binding and setting the toolbar title have moved or changed shape, and the account model's credentials field has a new name. The screen needs to build and behave as before against these: same focus and keyboard behaviour, same title fallback, same rows. Its diagnostic logging should be at debug level, and clearing the account name field should be accepted rather than rejected.

Right now the edit activity imports DisplayUtils and LazyHolder from a utils package and calls free functions from a views package: focusAndShow(accountName), replaceText(field, text) and install(viewBinding). It sets the toolbar through a toolbarTitle property and reads account.credentialId for the url row. The view model next to it already imports DisplayUtils and LazyHolder from util, and the shared pieces have been reorganised, so these references no longer line up with where things live.

I'm going to switch the imports to util, and the view helpers to the receiver-style extensions in app.ui.extensions. The calls then read naturally: accountName.requestFocusAndShowKeyboard(), accountName.replaceText(it), viewBinding.accountName.replaceText(name), and setContentViewBinding(viewBinding) in onCreate. The base activity probably exposes the title as a setter now, so the subdomain observer calls setToolbarTitle with the subdomain, or the default edit title string when there is none. I could keep thin local wrappers with the old names to keep the edits small, but that would leave two ways to do the same thing. The extensions are meant to replace the free functions, so I'll use them directly. The account field becomes credentialsId to match the model. Each of these needs a look to confirm the new signature matches the old behaviour, especially whether replaceText still accepts a null string.

The logging calls use timber.a, which is unclear and is not what these messages are: they trace the cancel action in the delete dialog, the issuer values being displayed and, in the view model, the clearbit logo suggestion. I'll make them timber.d so they are plain debug output.

There is also a type mismatch. The text watcher passes s?.toString(), which is a nullable string, to setAccountName, but that function takes a non-null String. Since _accountName already holds whatever is given, I'll widen the parameter to String? in EditViewModel rather than inventing an empty-string default in the activity. That keeps "no name" distinct from "empty name". The observer still compares accountName.text.toString() with the incoming value before replacing it, and that guard has to stay. Without it, the echo from the text watcher would reset the cursor or loop back into setAccountName. If the value is null the comparison is simply unequal, so replaceText will be called with null, which is another reason to check how it handles that. The view model's move from Schedulers2 to app.util.Schedulers and ClearbitSuggestion's new package go along with this. Any other callers of the old helpers and of credentialId also need updating.

For tests, I want one check that setAccountName(null) is accepted and reflected in the account name LiveData. I also want a screen-level check that the url row shows the account's credentials id, that the title falls back to the default string when the subdomain is null, and that the name field gets focus on open without the cursor jumping while typing.